The day count between two dates comes out one too low when the range crosses a daylight-saving transition that shortens a day. Two local midnights a few days apart should always give the calendar-day difference, whatever happens to the clock in between, because callers show and compare this number as whole days.

Today calcDaysInterval clears hour, minute, second and millisecond on both calendars, subtracts the millisecond values and divides by ONE_DAY_MILLIS using integer division. The comment says both ends sit at local midnight, so the result is a whole number of days. That holds only when the days in between add up to a whole number of 24-hour periods. If the span includes a spring-forward transition, the span is an hour short. Integer division truncates toward zero, so the count drops by one. In the backward direction the result is negative, and truncation toward zero still loses a day when the span is short.

I will cast the difference to double and round it. Any offset of an hour or so then snaps to the nearest whole day, and the sign stays correct for end before begin. I prefer this to counting days by stepping a Calendar forward, because rounding keeps the single expression and needs no loop. MyDateUtil probably does the same subtraction and division, so I will make the same correction there. A test should cover a range spanning a spring-forward date and one spanning fall-back, in a zone that observes DST. It should also keep the 23:59-to-00:01 case returning 1, and check a reversed order.